In the custom weekly timing screen, the code that parses the stored weekday string uses the name `str` for two different things: the raw text entry and the integer index. This is confusing to read. The loop variables should say what they hold, and behaviour must not change.

The code splits `weeks` on commas and runs each piece through `Integer.parseInt`. It skips empty strings and silently swallows parse failures, so the result is a list of integers. A second loop then marks `selectList` at each of those positions with an `ObservableBoolean(true)`. Both loops call their variable `str`, even though in the second loop it is an `int` used as an index. This invites misreading, especially next to the comment saying `set` throws for values outside 0–6. I am renaming the first loop variable to `day` and the second to `dayIndex`. It is a pure rename, so the empty-check, the catch-all, and the unchecked index all stay exactly as they are.

The related edit-activity code is getting the same kind of cleanup (`s1` becomes `effectTimes`), so the style stays consistent. No test needs to change. A check that a string like "1,,3" marks positions 1 and 3 would still cover the parsing.